The plan screen gives a patient no way to share a launched treatment plan with a clinic, or to stop sharing it. Once a plan is launched, its screen should let the patient share it with the plan's clinic and later stop sharing. Plans that are not launched should not offer this.

GardeNexScreen builds a LazyColumn with fixed items: header, launch, sections, and articles. The treatment plan history entries follow them. A derivedStateOf flag turns true when the last item is visible, which probably drives loading of more history. Sharing with a clinic only makes sense once a plan is launched. So I'll add the sharing item right after the sections and show it only when progressData.launched is true. The alternative is an item that is always present and renders empty when not launched, but that leaves a blank slot in the list.

The number of fixed items now depends on launch state. The comment on the end-of-list check says "four fixed items", and that becomes wrong, so I'll drop the count. The check compares against totalItemsCount and not a fixed offset, so it still holds. The tests need Jana's seeded plan to have a clinic, and they need to open it directly by its tp link. A test should share the plan, check the text sent through the chooser, then stop sharing through the clinic's cross icon.